The prelesson tests cover only part of the English prelesson flows, and some checks are weak. Nothing checks that tapping a word in the chapter hub plays that word's audio from the server. Nothing checks that the text screen shows a text and plays its downloaded audio. The dialogue role-play test stops at the "not finished" refusal and never hands a finished role-play in. The recording tests can pass on an upload made earlier in the test. The hub test can also fail because the word page is not ready yet. These flows need tests that prove each one really works from start to end.

The hub test builds EnglishPrelessonActivity and reads R.id.listview straight away, then waits on the tabs and the adapter count. The hub's pages, and with them the word page, are probably made only after the chapter's texts come back from the server. If so, findViewById returns null at build time, and the captured ListView reference is useless. I will move the lookup inside the wait: it waits until the tabs number 3, the listview exists, and its adapter holds 3 words, and only then takes the ListView. For the same reason, the empty-chapter check has to allow for empty_list_view being null until that page exists.

The two recording tests wait for "POST /fileupload/upload/byType" anywhere in server.log. An upload made earlier in the same test, or by sign-in setup, would satisfy that check even if this recording was never sent. I will note server.log.size() just before tapping record, and search only the subList from that point. That ties the upload to the recording the test actually made.

For word listening, I tap the second word through performItemClick. The next started activity must be AudioWordPlayActivity. I build that activity from the intent, give ShadowMediaPlayer a media info provider so prepare succeeds, and press iv_playing_play. Then I reach into mMediaPlayerHelp and its mMediaPlayer by reflection and wait until it is playing. The data source must be the server's audio/w2.mp3, which pins which word's audio is used. The later ll_start_read click needs enableClicks first. The earlier click probably trips a click throttle.

The text screen gets its own test. It opens EnglishReadTextActivity at position 1 and waits until some fragment shows a visible tv_content that starts with "This is my school.". The audio comes through DownloadService, so I drain started services until that one appears, then run it by hand with Robolectric.buildService. Next I wait until the player in mKyMusicPlayer is PREPARED on FileUtil.getFilesDir plus "rr3102.mp3". Play then has to start it. This checks that the file is fetched and played from local storage, not streamed.

The role-play test now goes through to hand-in. Opening the role-play is needed twice, so I pull it into a rolePlay helper. It taps toolbar_right_img, checks the started activity and RESOURCEID "rr3101", and waits for 3 lines. The test grants RECORD_AUDIO and storage, keeps the refusal check, and then speaks 30 s into the microphone. It taps the first line's fram_recording. For each line it waits for 3 s of audio and advances the looper 5 s, the most time a line is given here. Then it waits for the title to read "已完成n/3". Note that this form has no spaces, unlike the initial "已完成 0 / 3", so the strings must match exactly. This pins that each following line starts on its own once the last one is uploaded.

After that, submitting and confirming "确定" in the latest dialog must finish the activity. The stored result, read through PrelessonReadingTest.result with the paper assign id, must have 3 entries in oralScoreList. Last, opening the role-play again must show "已完成 0 / 3". A stored role-play with no wrong words is read again from its snapshot, not resumed as done. Other files probably need changes too, such as the hub's page creation and the server fixtures for w2.mp3 and rr3102. Those still need a look.